The record list and record count screens build their whole view tree in Java: text sizes, colours, paddings, the empty-state picture and the loading spinner are all hard-coded. They cannot be styled or previewed, and they follow different rules from every other fragment, which declares its layout in resources and binds views by id. Because of them, the base fragment also carries a special hook just for fragments without a layout. I want both screens described by layout resources and bound like the rest, and the base fragment left with a single way of creating its content view, while they look and behave as before.

Right now `BaseFragment.onCreateView` runs `beforeInit`, then calls the overridable `createContentView`, then `initView(inflater)`, then `ButterKnife.bind(this, mContentView)`. By default `createContentView` inflates `getLayoutResID()`. `BaseRecordListFragment` and `BaseRecordCountFragment` return 0 from `getLayoutResID` and override `createContentView` to build everything by hand. The list fragment creates a header `LinearLayout` holding title, subtitle and count, plus an empty block made of an `ImageView` and a grey `TextView`. Both sit in one header row added to the `ListView` as a non-selectable header. The count fragment builds a WebView, a prompt text and a `ProgressBar` that starts out gone.

The plan is to give each fragment a layout resource, bind its views with `@BindView`, and delete `createContentView` so `onCreateView` always inflates `getLayoutResID()`. I could keep the hook and only tidy the two overrides. But that leaves a second, rarely used way to create views, and the existing order already provides what the list needs: `initView` runs before binding. So the list fragment can inflate `record_list_fragment_head` in `initView` and add it with `addHeaderView(..., null, false)` before `ButterKnife.bind` looks up the ids. I believe ListView's view lookup also searches its header views, so binding the title, subtitle, count and empty views through the content view should work. A test has to confirm that.

For this to work, the root of `record_list_fragment` must itself be the `ListView` with id `recordListFragListView`, because `initView` casts `getmContentView()` to `ListView`. A ListView cannot hold children in XML, so the head block and the empty hint both have to live in the header layout. Keeping the empty hint inside the header, and not using `ListView.setEmptyView`, also keeps the header's title and count visible when there are no records, as today. I'll merge the image and text into one `TextView` with a top compound drawable. `setEmptyView(imageResId, textResId)` then sets the drawable and the text on `mTViewEmpty`, and `setCount` toggles that single view. The item click listener moves into `afterInit`, where `mListView` is bound. There is still exactly one header, so the item positions that subclasses see in `onItemClick` should not shift. I'll still check the subclasses.

The count fragment gets `record_count_fragment` with `recordCountFragWebView`, `recordCountFragTViewPrompt` and a view with id `loading`. The WebView setup, the `SuppressLint` annotation and the prompt text move into `afterInit`. The `pageLoaded`/`refresh()` handling in `onPageFinished` stays as it is. Both fragments need their `_ViewBinding` classes to match the new fields.

There are some edge cases. The empty hint and the loading view were `GONE` from the start, so the layouts must declare them gone. Otherwise the empty hint would flash before the first `setCount`, and the spinner would show before loading begins. The removed hook is protected, so every other `BaseFragment` subclass needs a look for an override of `createContentView` or a `getLayoutResID()` of 0. Either would now break at compile time or at inflation. The dp and sp values should move into the XML so the screens keep their look.

Tests should pin down the following. The list fragment inflates, and every bound field is non-null, the header-hosted ones included. `setCount(0)` makes the empty text visible and a non-zero count hides it. `setEmptyView` sets both the top drawable and the text. `setHeadBackground` colours the head view. Clicking the first real item reports the position that subclasses expect. For the count fragment: the prompt shows the text from `getPromptResId()`, the loading view starts hidden, and JavaScript is enabled on the WebView.